Build-type checks across the app read from `io.sentry.config.b_2`, an unclear class that lives in a third-party package. Some call sites use its `d` field and others use `BUILD_TYPE`. This logger's debug flag depends on it too. These checks should read the app's own build configuration so that release and non-release behaviour follows the real build.

In this logger, `isDebug` is computed as `b_2.d != "release"`. It decides whether logcat output happens, and the comment says file logging runs in every build regardless. The value comes from `io.sentry.config.b_2`. That is an oddly named class inside the Sentry package, and call sites reach it through two different fields, `d` and `BUILD_TYPE`. Nothing guarantees they carry the same string or that they match the app's real build type. The app's own `com.jalvevio.BuildConfig.BUILD_TYPE` is the source Gradle generates for exactly this purpose, so I import that and compare against it.

The comparison itself stays the same. Anything other than exactly "release", including variants like "staging", still counts as debug.

Other callers need the same swap. Those include AppStateHolder, EventEnricher, DeviceInfoUtils, the startup and coroutine helpers, and the TV `SYSTEM_TYPE` check. That last one probably needs a custom buildConfigField, which is worth confirming. A test should pin down that `isDebug` is false for release builds and true otherwise.